In the withdrawal model, the user-info, extended-info and point-withdrawal calls name their first parameter `uuid` or `userid`. The value is the one passed straight through to the backend calls, and that is probably the session id rather than a user id. The same naming is being corrected across the other models. The misleading names invite callers to pass the wrong identifier. The parameters should plainly say they take the session id, with no change to what is sent.

Right now `userInfo(String uuid)`, `extInfo(String uuid)` and `backPointWithdraw(String userid, double amount)` each hand their first argument unchanged to the matching `Api.getDefault(1)` call. `backPointWithdraw` also passes the amount and the app id from `R.string.wechat_appId`. No method inspects or converts the identifier, so it is purely a pass-through. The names claim a user id. The mime, login and mobile-login models are being aligned to `sessionId`, so this model, which calls the same `userInfo` and `extInfo` endpoints, should match. Leaving it alone would keep a reader guessing which identifier belongs here.

I'm renaming the parameters to `sessionId` and keeping each body exactly as it is. The `map` functions, the response parsing and the app-id argument stay untouched. I considered doing more, such as making the model fetch the session id itself from a shared constant, as the mobile-login model does for its temporary session id. I'm not doing that, because this model has always received the identifier from its caller, and changing where the value comes from would be a behaviour change rather than a clarification. A null or empty value is still forwarded as given.

The parameter names in the `WithDrawContact.Model` interface should probably be renamed to match, though Java doesn't require it. The presenters calling these methods still need a look, to confirm they really pass the session id and not a stored user id. If they don't, that is a real bug to fix there. A test should pin that the string given to each method reaches the API call unchanged as its first argument, and that `backPointWithdraw` still sends the amount and the WeChat app id alongside it.